On the video detail page, tapping a link inside the comments WebView loads the target page into that same WebView, which replaces the comment list. Links should open in the app's own browser instead. Coming back to the detail page should not re-fetch the content or reload the comments.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url). That navigates the comments WebView, the one holding the bridge, away to whatever was tapped. I'll send the URL through OpenHandler.openWeb with this activity as the context and still return true, so the comments page stays loaded. The same change applies in AudioDetailVerticalActivity's client.

Opening another activity exposes a second problem. onResume calls getContent(), so returning from the browser fetches again and reloads the comments. Getting rid of that fetch outright would break the first load. Instead I'll call getContent() at the end of onCreate, after registerShareResultReceiver(), and in onNewIntent right after initContent(intent), so a new intent still refreshes.

The test should check four things. shouldOverrideUrlLoading returns true. The next started activity is WebActivity. The comments WebView's last loaded URL is unchanged. After a pause/resume cycle, the comments WebView is not reloaded.